The wallpaper preview and its related actions call the `d.h_2` object a "navigator", but it does not navigate anywhere. It launches the image picker: every use builds a `c2.f_2` request with a media type and passes it to `R`. The misleading name makes the preview content, the apply button action and the sheet-launch coroutine harder to read and review. The names should say what the object is, the picker, and the same should go for the unclear `$this_apply` scope field. Behaviour must not change.

In `WallpaperPreviewContent`, the `d.h_2` field is stored as `$navigator`. The composable body reads it, checks whether it changed with `composerImpl.h`, and rebuilds the remembered `DispatchAction(navigator, 4)` whenever it changed or the slot is empty. The comment there also talks about a "stale navigator". `ApplyWallpaperAction` and `LaunchSheetCoroutine` do the same thing under the same name. Each of them calls `R(request)` with a picker request for a media type. So what the object really does is open the image picker, and "navigator" points readers the wrong way.

I want a pure rename to `picker` everywhere this object shows up. That covers the field, the constructor parameter, the local variable, the changed flag (`pickerChanged`) and the comment wording. I am keeping the remember-and-rebuild logic exactly as it is: the key passed to `composerImpl.h`, the `empty` sentinel check, and the `DispatchAction` opcode 4 all stay the same. `ApplyWallpaperAction` also has `$this_apply`, which holds the coroutine scope used by `z_2.q`, so I am renaming it to `$scope` in the same pass. I will leave the other vague names (`$valueTwo`, `c0_2`, and so on) alone, so the change stays small and easy to review.

Because these are public fields and constructor parameter names, I still need to search for any other code that reads `$navigator` or `$this_apply` directly, probably reflection or sibling lambda classes, and update it too. Positional constructor calls don't break. No test should see any difference. At most, a check should confirm that the picker still launches on tap and on sheet start, and that export still runs in the scope.